The server-side RMI setup in ACServerCommunication hard-codes its own values: how many ports it tries, how many bind retries it makes, the sleep between attempts, and the name the remote object is bound under. These values are meant to match what the shared communication layer defines, and they can drift from it without anyone noticing. A mismatched remote name or retry policy would leave clients unable to find the server. The server should take these settings from the single shared definition so that both sides stay consistent.

Right now the server's registry startup sets maxHops to 30 and maxRetries to 1. Starting from port 1101, it walks forward trying to create a registry. Whenever a RemoteException comes up, it sleeps for a literal 1000 milliseconds. Then it builds clientObjectURL by joining the address and port with the literal "ACServerClientCommunication". It binds that URL in two retry loops, and each of those also sleeps 1000 milliseconds between attempts. All of these are bare literals repeated in several places. The client has to look up the same name, and it probably uses a similar hop and retry policy, so the duplication is a real risk.

The common package already has ACCommunication, which is the natural home for these shared values. I'll reference ACCommunication.MAX_RMI_PORTS_TO_TRY, MAX_RMI_BIND_RETRIES, BIND_SLEEP_INTERVAL and REMOTE_NAME from it rather than pulling the numbers from configuration or defining private constants in this class. A private constant would still leave the server and client in separate places that can disagree. I still need to check that those fields exist in ACCommunication with the right types: ints for the counts, something Thread.sleep accepts for the interval, and a String for the name. I also need to check that their values match the current literals, so behaviour stays the same. The starting port of 1101 stays a literal here. The log text "Will retry bind in 1 seconds" is also hard-coded, and it would become wrong if the interval ever changed. I'll leave it as is but note it.

A test should confirm that the bound URL ends with ACCommunication.REMOTE_NAME. It should also confirm that a client resolving that name reaches the server. Finally, it should confirm that when every port fails, the server gives up after the configured number of ports and retries, with the error message reporting those counts.